Several core SDK classes have names that say nothing about what they do, or that actively mislead. The central running-core class is called `j`. The class that records history events is `SyncManager2`, which sits right next to the unrelated `SyncManager`. The activity-lifecycle watcher is `ApptimizeCore2`. `Lookup2`, `ExperimentConfig2` and `Config2` are similarly vague. Anyone reading startup code in `Apptimize` has to open each class to learn its role. Please give these classes descriptive names that match their responsibilities, and update every caller and test to match. Behaviour must stay exactly the same.

Right now `Apptimize.start` wires the SDK together from pieces whose names hide their purpose. The static `core` field is typed `j`. Validation and property lookups go through `j.validateProperties`, `j.getRegionName`, `j.getEnvironmentName`, `j.isOfflineMode` and `j.sdkPrefix`. The tracker handed to `EventDispatcher` and `ExperimentStore` is a `SyncManager2`. The lifecycle object comes from `ApptimizeCore2.getInstance`. Even the `UPLOAD_DELAY` comment says "the minimum upload interval j allows", which tells a reader nothing.

The problem is purely one of naming, but it causes real confusion. The javadoc on `SyncManager2` already says what it is: it records enrollments, snapshots, sessions, tracked events and attributes, hands them to `EventBatcher`, and marks them sent. That is an event tracker, and it has nothing in common with `SyncManager`, which is built from the primary database and the task queue. `ApptimizeCore2` holds a list of `ActivityListener`s and builds a `LifecycleDispatcher`, so it is an activity monitor, not a second core. `Lookup2` is constructed from a context and stored in `ExperimentStore` as `settings`, so it probably wraps app preferences. `ExperimentConfig2` is the experiment tree node that `findValue` is called on. I will name these `EventTracker`, `ActivityMonitor`, `AppPreferences`, `ExperimentMetadata` and `ApptimizeCore`, and rename `Config2` to `TaskFlags`.

I am doing a straight rename and not introducing wrappers or type aliases that keep the old names around. Deprecated shims would leave two names for one thing, which is exactly the confusion I am trying to remove. I will also rename fields where the old class name leaked into them. In `UserIdUpdateTask` the field `syncManager` becomes `tracker`, because it holds the event tracker and not a `SyncManager`. Parameter types in `EventDispatcher` and in the constructor and `recordEvent*`/`submitEvent` methods of `ExperimentStore` change along with the types.

There are a few edge cases to check. `ApptimizeCore2` and `SyncManager2` are public, so any host code or reflection that names them will break. I need to check keep rules and any string-based class lookups in the project. Both classes derive `TAG` from `getSimpleName()`, so log tags change too. That is fine, but anything filtering logs by those tags needs a look. `ActivityMonitor` carries a `decodedStrings` table that I leave untouched. Before giving `j` the name `ApptimizeCore`, I have to confirm that name is free in the package, since the existing `ApptimizeCore2` suggests there may once have been a plain one.

Other files need updating as well. Every constructor call and field declaration that mentions the old types must change: `EventDispatcher`, `ExperimentStore`, `UserIdUpdateTask`, `ConfigRefreshTask` probably, and whatever else references `Config2.mode` or `ExperimentConfig2`. Inside `Apptimize` the changes touch `start`, where the core, tracker, preferences and lifecycle monitor are created, and `disable`, which reads `core` into a local before shutting down the experiment store. Those local variables must pick up the new types too.

For tests, behaviour should not move at all, so the main guarantee is that everything compiles and the existing suite passes. `StorageTest.eventHistoryGoesIntoSqlite` builds the tracker directly, so it has to switch to `EventTracker` and should still show a recorded "clicked" event landing in SQLite after `stop()` and a drain. I would also keep, or add, a check that `UserIdUpdateTask` still queues the user id in `pendingCalls` when the executor is disabled. That path touches the renamed field but skips both renamed static helpers.